SaveTest and ExitTest each carry their own copy of the code that waits for the MIDlet to exit, and each needs the emulator's MIDletBridge to do it. I want one shared, named way for tests to wait for the game to exit, so the tests read clearly and the wait behaves the same everywhere.

Right now, after pressing the exit keys, SaveTest builds an anonymous Game.Condition whose holds() checks that MIDletBridge.getCurrentMIDlet() is no longer CMIDlet.instance. It passes that condition to Game.waitFor with 5000 ms. ExitTest has the same block word for word. That is why both test classes import org.microemu.MIDletBridge even though that is the only thing they use it for. The Game helper already holds waitFor and Condition, so the natural home for a helper that waits for exit is Game. I could keep the anonymous classes and just share a Condition constant. A named method is simpler, though, and it also fixes the timeout in one place.

In SaveTest I replace the block with a call to Game.waitForExit() and drop the MIDletBridge import. Game takes on that import in its place. Nothing changes in how the test behaves. It is the same condition with the same 5000 ms limit, so the later process launch in SaveTest still starts only after the exit check. ExitTest gets the same treatment, and its assertions on gameState and the RecordStore stay after the wait. No new test is needed. The existing ones cover the helper.